A page shown in a room's banner web panel can open the app's own screens through the JavaScript bridge, through the custom-activity call and the activity-web call. This works even after the user follows a link away from the banner's host to some other site. Today only the token and phone number are held back from such pages. Pages that are not on the host of the banner that was loaded should not be able to launch the app's screens either. Pages on the banner's own host should keep that ability, as long as jumps are enabled.

In the room banner web manager, the bridge already has a private check, canSendToken(). It parses the current pageUrl, takes its host, and compares it case-insensitively with bannerHost. It answers false when there is no page URL or no host. The user info JSON uses it to decide whether to include the token and the phone number. The two navigation methods on the bridge, startCustomActivity and goToActivityWeb, look only at jumpEnabled, and goToActivityWeb also looks for an empty url. So any page the web view lands on can start arbitrary app activities as long as jumps are enabled.

The condition I need is the same one: is the current page on the banner's host. Writing a second host comparison would let the two checks drift apart. Instead I rename the existing helper to isBannerPage() so its name fits all of its uses. I update its comment to say it governs both the token and starting screens. The token and phone number checks then call it under the new name, with unchanged behaviour. In startCustomActivity and goToActivityWeb I add it as an extra early-return condition next to !jumpEnabled. When jumps are disabled, nothing changes. When the page has no parsable host, the methods now refuse, which is the cautious default. Comparing case-insensitively keeps banner pages whose host differs only in letter case working.

A test should set up a room banner of action 0 with a relative pageUrl, so its page loads in the banner panel inside the room's web layout. It should then check two things. The bridge object reached from the loaded URL starts a screen. The same bridge, with the page URL changed to another host, does not. The existing token tests still cover the renamed helper's other uses.